When the store offers neither of the before-and-after landing's other plans, the view model's pair and subscription lookups fail, and the error goes to RxJava's global error handler, which can crash the app. The landing should instead leave the pair empty and carry on quietly.

In PaymentBeforeAfterViewModel, the pair stream (pairSource mapped through pairSelector) and the subscription stream (filtered mapped through subscriptionSelector) are both subscribed with only a success consumer. If the store returns an empty list for the requested SKUs, the selector probably throws, or the source errors. With no onError callback, RxJava sends the failure to RxJavaPlugins' global handler, and by default that crashes the process. The right outcome is for skuPair to stay null and the screen to stay up.

The smallest fix is a no-op error consumer on each of the two subscribe calls. Making the selectors return nullable or optional values would also work, but it ripples into the handlers, and an empty pair is already what we want. The status source farther down still needs a look. The test should wrap BillingRepository so that getSubscriptions returns an empty list, build the model on the trampoline scheduler, install a capturing RxJavaPlugins error handler, and assert that skuPair is null and nothing was captured. It should reset the plugins afterwards.